The activities built on the shared async base class reach views and set their titles through a mix of duplicate helpers. Some use a custom view finder and others the standard one, and there are two names for the title setup. This makes the screens inconsistent and harder to maintain. Every screen, including the action-finish screen, should use one consistent set of calls, with no change in behaviour.

Today `ActionFinishActivity.onCreate` looks up the top `TextView` with the base class's `findView` and hands it to `setupTitle`. It then wires the confirm button, which has the unclear literal id 2131428061, through `findView` to `onConfirmClick`. Sibling screens such as `LoginCheckActivity` already call `setTitleView`, and `LogoutFinishActivity` already calls plain `findViewById` in places. So the base class carries two overlapping APIs for the same job. I want one path: the framework's `findViewById` and `setTitleView` everywhere.

This means updating every `BaseAsyncActivity` subclass together. That includes the logout, login, register, forgot-password, delete-account and Last.fm screens. I also need to check that no remaining caller still uses the old helper names. The casts stay the same, because `findViewById` returns a `View` just like before. The `resultMessage` handling does not change either: without that extra, the title from the title setup stays in place. A test should confirm that the top text still gets the title, that it is overridden when `resultMessage` is present, and that tapping confirm still reaches `onConfirmClick`.